The risk questionnaire test clicks views directly in code, so it passes even if a button is hidden, off-screen, covered by another view, or stranded on a pager page that never slid into place. It also checks only the completion screen, never whether the bank actually saved the new risk profile. I want the test to run on a phone-sized screen and press each control where it really appears, as a user would. It should also confirm that the server now holds the customer's new risk category. Only then does a pass mean the questionnaire works end to end.

Today `riskQuestionnaireAnswered` calls `performClick()` on the risk panel, the update-products and begin buttons, each page's `dbsButton`, the confirmation dialog's positive button, the checkbox and the submit button. It selects answers through `InvestJobsTest.tap`. `performClick()` runs the click listener whatever the view's size, position or visibility, so the test never finds out whether a user could reach any of these controls. The only outcome it checks is the text of `riskProfileCurrentScoreTv` on the completion fragment.

I want every interaction to go through `HostFlowTest.touch`, which the other flow tests already have. I'm taking it to deliver the touch at the view's on-screen position, but that still needs a look. For the answers I'll use `HostFlowTest.waitForView(efna, answer)` and touch the view it returns, instead of `InvestJobsTest.tap`, so answers are handled the same way as everything else. Touching where a view shows only means something if the views have been laid out at real sizes. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-mdpi")`, which gives a fixed phone screen and stops the result depending on Robolectric's default display.

The tricky part is the ViewPager. After each page's Next, the pager slides to the next page with a scroller. Robolectric draws no frames, so `computeScroll` never runs and the pager's scroll offset stays where it was. The next page's answers and button would then be laid out outside the visible area, and a real touch would miss them. After each answer and any Next, I'll idle one step and call `computeScroll()` on `R.id.efna_view_pager`, so the pager is drawn where its slide ends. I considered forcing the page with `setCurrentItem(..., false)`. That would bypass the app's own navigation, which is exactly what the test should exercise. Falling back to `performClick` would defeat the purpose of the change. Nudging the scroll to its end state only fills in the frame Robolectric skips.

The guard on the first page has to keep working. Touching the financial objectives page's Next with nothing chosen should still raise the "select at least one" dialog, and I dismiss it as before. The "G" and "E" answers are the ones followed by a Next, on the financial objectives page and the get-to-know-you page. The loop keeps that structure, and the `computeScroll` runs on every iteration, whether or not a Next was pressed. The confirmation dialog's positive button lives in the dialog's own window, so touching it depends on `touch` handling views outside the activity; that is worth confirming.

The test already has its own server through the class rule, because it changes the customer's risk profile. That makes it the right place to check what the bank stored. After submitting, I'll read `BankServer.customerState("G1000001")` and assert that `profile.general.riskCategoryCode` is "C5". That matches the high-risk label the completion screen shows. The answers chosen, growing wealth over more than three years in equities, presumably score high-risk, so if the label and the stored code ever disagree, the test will show it.

The test should therefore pin down two things. Each step of the flow must be reachable by a touch at its real position on a 360×640dp screen, including the refusal of an unanswered first page. And the submission must change both the completion screen's text and the stored risk category. No production code needs to change, and the helpers I'm calling already exist in the shared test classes.